Several places use raw color literals where the platform provides named constants. Examples are the map view's location circle colors, which are parsed from the string "#00000000", and a list background set to 0. Replace these literals with the named constants so the intent is readable and string parsing is avoided.

In MeMapView the location style's radiusFillColor and strokeColor are each set with Color.parseColor("#00000000"). That parses a string at runtime only to produce fully transparent black, which is the value 0. Color.TRANSPARENT is the same integer, so I can drop the parse and the visible result stays the same. The accuracy circle and its border remain invisible, and only the custom location_icon shows. Color is already used in this file, so it probably needs no new import. I'd rather use the constant than a bare 0, because the other spots in this cleanup show why a raw 0 is unclear to a reader.

The same cleanup touches two other files. RemoveAllListener swaps setBackgroundColor(0) for Color.TRANSPARENT and gains the Color import. ItemBackgroundDrawable.getOpacity returns PixelFormat.UNKNOWN instead of 0, which has the same value. None of these should change behaviour. A quick check on the map is enough: the blue-dot icon still shows without a filled radius circle.